When a room owner removes a member from a long-distance room, the removed member's app is never told. It stays in remote mode as if it were still connected, and the room stays open. What is wanted is for the removed member to be notified with a distinct "kicked" event that screens can react to, for the app to leave remote mode, and for the owner to see that member leave. After that the room should be closed, so entering it again fails. Without this, a kicked user is left on a dead control screen.

The socket manager already turns incoming frames into LongDistanceEvent values. The permission-close path works this way: PERMISSIONS_DATA raises LongDistance_Room_ClosePermission and clears isRoomController. There is no event for being kicked, though, so a kick through the owner's REST call leaves the member's client unaware. I plan to add a LongDistance_Room_Kicked constant. The test asserts its ordinal is 17. I want it placed at that position so the existing constants keep their ordinals, which matters if anything relies on them, probably because of how events are dispatched or stored. On that event the manager should drop out of remote mode, so BaseApplication.isLoginRemoteMode goes false, and close its socket. That gives the owner a USER_LEAVE frame that lists only the owner.

The fake server side probably needs work too. The kick endpoint, DELETE /client/api/v1/room/kick/{membership}, has to push something to the kicked member's socket. The room also has to end, so a later enter with the owner's token returns 500. I still need to check what LongDistanceRooms does with a kick today and what frame the real service sends. The enter URL has a doubled slash, which is unclear. I'll keep it as the client seems to use it rather than normalise it.

In the test, ownerToken is currently a local in setUp. It has to become a field so the new test can call the details and kick endpoints as the owner. The membership id is not the user id. It comes from the room details' "persions" array, taken from the entry whose houseOwner is false. The test should pin down four things: the kicked event fires, remote mode turns off, the owner's USER_LEAVE frame shows one remaining user, and re-entering the closed room fails. It should wait for the asynchronous steps with await rather than assert them right away.